The change-password screen's text watcher spells out all three TextWatcher callbacks even though only onTextChanged does anything. The other two are empty bodies that clutter the class. The screen should say only what it reacts to: any edit resets the prompts and refreshes the Done state. Its behaviour must stay exactly as it is now.

In ChangePwdActivity the watcher field is an anonymous TextWatcher. Its onTextChanged hides oldPromptTex and resets newPromptTex to the weme_pwd_before_prompt text in the hint colour. Its beforeTextChanged and afterTextChanged are empty, and they exist only because the interface demands them. Those empty bodies are also the only reason the file imports android.text.Editable. The utils package probably already has an adapter class, TextWatcherImpl, that supplies empty versions of all three callbacks. Subclassing it lets the activity keep only the override it needs.

Before relying on TextWatcherImpl, I need to check three things. Its beforeTextChanged and afterTextChanged must really do nothing. Its onTextChanged must not be final. It must not do anything else that this screen would inherit. The field's declared type can stay TextWatcher, so every addTextChangedListener call keeps working unchanged. The Editable import goes once the empty afterTextChanged is gone. There is no new logic here, so no new test is needed. The existing AccountsTest change-password flow should still pass, including the weme_pwd_inconsistent prompt and the check that no change-password request is sent while the inputs are invalid.